Scrolling the bill's cart list sends quantity updates to the server even though nobody touched a quantity, and pressing − or + on a line delivers the new number to the row's handler twice. Only real user edits should reach the handler, each once, so the cart and totals stay correct.

Right now NumberPickerView forwards every change of its EditText to the listener's TextWatcher calls, including the ones made by setCurrentNum. When a recycled row is bound and its number is set from code, afterTextChanged fires and the adapter's handler probably sends a PATCH for the cart line. That is why scrolling produces requests. A step by − or + sets the text, which already reaches afterTextChanged, and then also calls onNumChanged, so TempGoodsAdapter receives the same value twice.

I could de-duplicate or detach the listener in each adapter, but the picker is shared and every user would need the same guard. Instead I will fix it in the picker. A flag stays set while setCurrentNum writes the text, so none of the three TextWatcher forwards fire. Steps no longer call onNumChanged, because afterTextChanged already covers them. Any other adapter that relied on onNumChanged for steps still needs a look. In TempGoodsAdapter only the comment changes: the note about repeated values goes, and the note that an empty field arrives as 0, below the minimum of 1, stays. Tests should check that scrolling a long cart sends no PATCH, and that + then − on a cashier line moves the quantity to 2 and the total to ￥20.00 and back to ￥15.00.